When a work roles page number is configured, clicking through from the work roles page list opens a modal for that page number itself, not its list form, so the user does not get the work role list they expect. The modal should open the list form that belongs to the configured page.

In the click handler I build a BaseShowParameter. Its form id is the value of workRolesPageInfoModel.getWorkRolesPageNumber() when that is not blank, otherwise the fixed "hbos_workroleslist". The fallback names a list form, but the configured value is used unchanged, so it probably names the base or edit form and not the list. The modal then shows the wrong form whenever a page number is configured. The fix is to append "list" to the configured number, which matches how the default id is formed, and to leave the fallback, the modal show type and the caption as they are.

I would rather add the suffix here than change what the model returns, because other callers may depend on the bare page number. I still need to check that every configured page number has a matching "<number>list" form. A test should confirm that a configured number opens "<number>list" and a blank one still opens "hbos_workroleslist".